The codebase has redundant casts that compilers and IDE inspections flag. In getTblDataStorage, an explicit (String[]) cast is applied to an array clone that already returns String[]. These warnings clutter builds and hide real issues. The goal is to clean them up without changing behavior.

In getTblDataStorage, each row of currentTblDataStorage is copied with clone() and the result is cast to String[]. Since Java 5, clone() on an array returns the array's own type, so currentTblDataStorage[i].clone() is already String[]. The cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the shallow clone. The per-row copy still matters, because the loop then overwrites tblDataStorage[i][1] with values from formerTblDataStorage, and that must not change the caller's current array. A plain assignment without clone() would look like the same kind of cleanup but would change behavior, so it is not an option.

The same pattern shows up elsewhere: String casts on values that are already typed as String, such as tblDataStorage cells passed to Double.parseDouble and DOM getNodeName results. I remove those in the same pass. getElementValue probably returns String, but I should confirm that before dropping its cast. Existing tests should pass unchanged. A useful check is that the returned rows are distinct objects from the input rows, so mutating one leaves the other alone.